When the exit popup image finishes loading before the user presses back, the popup should show that image reliably. Today the picture reaches the image view through a separate step after loading, so whether it is there depends on timing, and the tests have to wait on the view's drawable. Back should show a loaded bitmap directly.

Right now thread2 wraps PopupImageThread: it runs the load, then posts runOnUiThread to call image?.setImageBitmap(bitmap). That adds a second hop whose timing is unclear. In tests, the first popup test waits for image.drawable to become non-null, so it depends on that posted runnable being run. Meanwhile the back-press branch in MainActivity only toggles visibility when bitmap != null and assumes the view already holds the picture. I would rather make the back press the one place that applies a loaded bitmap: start PopupImageThread directly as thread2 and call image!!.setImageBitmap(bitmap) before making image and full visible. When bitmap is still null, the PopupRunnable path still loads it as before.

The tests follow that model. The first waits for activity.bitmap to be set, presses back, and then asserts the image is VISIBLE and has a drawable before clicking it. The second test's hand-rolled idle/sleep loop with fail() becomes the existing waitFor helper, waiting for full to be VISIBLE, then checking the bitmap and that popup_cancel finishes the activity.